The view binding classes for the search and history screens are hard to read. ViewHistoryQueryBinding is one of them. Their constructor parameters and the locals in bind are named by type and position, such as constraintLayout2, shapeableImageView, textView2 and a bare i for the id. A reader has to count arguments to see which view goes into which field. This makes review and debugging of missing-view crashes slow. The wanted outcome is naming that matches the fields and view ids, with identical runtime behaviour: the same lookup order, the same root handling and the same exception message.

Right now ViewHistoryQueryBinding's private constructor takes constraintLayout, constraintLayout2, shapeableImageView, textView and textView2, and assigns them in order to rootView, container, icon, subtitle and title. In bind, the root is cast to ConstraintLayout first. A single int i then holds the id being looked up as icon, subtitle and title are fetched one after another. If any lookup returns null, the NullPointerException reports getResourceName(i). Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, so matching textView2 to title means counting positions. The sibling bindings, FragmentSearchBinding, SearchViewErrorBinding and ViewSearchFiltersBinding, have the same problem and get the same treatment.

My plan is to rename only. Constructor parameters take the field names, so each assignment reads this.icon = icon. The bind locals take the same names, and i becomes id. The comment that explains the tracking variable must use the new name as well. I am keeping the nested null checks and the single throw at the end rather than restructuring into early returns. That shape is what makes the reused id variable name the first missing child. Changing it would put the reporting order at risk, which is a property the comments point out. The cast of the root stays before any lookup, so a wrong root type still fails before missing children are reported. The root is still passed twice, as both rootView and container.

Because this is a pure rename, the risks are a swapped argument or a stray reference to the old i. The constructor call must still pass icon, subtitle and title in that order. A test should bind a layout that has all three children and check that each field holds the right view. It should also remove the icon, then the subtitle, then the title, and check that the exception message names that id each time.